The OperationStatus parameter has a different name in different places across the generated reader/writer classes: `os` in verifyValue, `ok` in write, getNodesFromParent and startElement. That makes the code and its Javadoc harder to read. It should carry one descriptive name everywhere, and behaviour should stay the same.

In ANNOTATION_ORIGIN, verifyValue takes its OperationStatus as `os`, and the Javadoc documents `@param os`. When RESTRICTION.isValid rejects the value, it adds a VIOLATED_RESTRICTION status to that object and returns false. Elsewhere the same kind of object is called `ok`. That is misleading, because it holds status entries rather than a boolean, and `ok.isOk()` reads awkwardly. I want one name, `status`, across these classes.

This is a pure rename. In this file I change the parameter, its single use in addStatus, and the `@param` tag, so the Javadoc keeps matching the signature. Parameter names are not part of the Java method signature, so callers need no change. Probably nothing else refers to the name, but any generator templates that emit these classes still need a look, so regenerated code does not go back to `os` or `ok`. No behaviour changes, so the existing tests should simply keep passing. Any check should only confirm that an invalid value still records VIOLATED_RESTRICTION and returns false.